The profile-switch operation's compiled selections no longer line up with where the GraphQL type descriptors now live. Several holders (the string-like scalar, the int-like one, the nullable localized-string object, and the access-token, NGP profile and authenticated-user objects) no longer expose their descriptor directly, so these selection lists point at descriptors that are not there. The selections need to reference the correct descriptors again, with every field's name, nullability and nesting kept exactly as it is. Otherwise the operation cannot be built, and responses for profile switch success and error cannot be parsed.

Right now the profile-switch selection lists build every `CompiledField` with a `type` taken from a holder's top-level descriptor. Examples are `canSendEvent.type` for the string-like fields (`token`, `loggingId`, `value`, `__typename`), `reInit.type` for `reason`, and `addContext.type` for `localizedString`. The object fields use `dumpSession.type`, `getErrorReporter.type` and `startSession.type`. Those holders now keep their descriptor under a nested path. For `canSendEvent` that is `NetworkError.NoConnectionError`. For `addContext` and `dumpSession` it is `ParseError.JSONException`. For `reInit` it is `AuthFailureError.NoConnectionError`, for `getErrorReporter` it is `NoConnectionError.AuthFailureError`, and for `startSession` it is `NetworkError.AuthFailureError`. So these references need repointing. The nested names are unclear and read like error types. I can't infer meaning from them, so I go by what each holder actually exposes.

The other operation files follow the same pattern. The SSO login selections and the public-user lookup in `start` have the same `canSendEvent` and `addContext` moves. `send` also moves `start.type` to `start.AuthFailureError.NoConnectionError`. `getNumberOfEvents.type` in `start` moves to `ParseError.JSONException`. I'll use the same nested paths here so every operation resolves a given scalar to a single descriptor. I also leave alone the holders that still expose `type` directly. `ExtLogger.type` for `id`, and `ErrorDetails.type` in the login file, keep their current form. Neither of those holders moves, so I won't touch them.

I could instead add a forwarding `type` property back onto each holder and leave the call sites alone. I don't want to do that. It would hide the real location behind a second route to the same descriptor, and every other selection file is being repointed directly. Repointing keeps things consistent and makes any missed reference a compile error rather than a silent alias.

What matters most is that nullability stays exactly as it is, because parsing follows it. `accessToken`, `ngpProfile`, `token`, `id`, `loggingId`, `reason` and `__typename` stay wrapped in `notNull()`. `ngpAuthenticatedUser`, `localizedString` and `value` stay nullable. A slip here would either reject valid responses or let nulls through into non-null Kotlin properties. The nesting also stays intact. `profileSelections` still nests `tokenSelections`, `idAndLoggingIdSelections` and `idSelections`. `errorSelections` still nests `valueSelections`. The `NGPProfileSwitchSuccess` fragment in `resultSelections` keeps its type condition. I also need to keep declaration order unchanged, since these vals reference earlier ones at initialization.

For testing, the first check is that the module compiles, which catches any reference I missed. After that, a parsing test should feed a success payload with `__typename` set to `NGPProfileSwitchSuccess`, a token, profile id and loggingId, and a null `ngpAuthenticatedUser`, and confirm it parses. A second payload should omit `accessToken` and confirm parsing fails. An error payload with a `reason` and a null `localizedString` should parse, and so should one with a present `localizedString` whose `value` is null. That pins down the nullability contract on both branches of the result union.